Several list adapters (subcontract, packing order, return goods, production order operations, process handover and others) each repeat the same block of TextWatcher code for the quantity input in every row. That block removes the old watcher kept in the tag, sets the text and adds a new watcher. It is hard to read, and a fix to one copy can easily miss the others. The rows should keep behaving exactly as they do now, with the logic in one place.

Today `SubAdapter.initData` looks up `et_quantity` and first removes any `TextWatcher` held in the view's tag. The comment explains why: a recycled row must not write into another item. It then sets the text to `getStripTrailingZeros(item.sendQuantity)`, creates an anonymous watcher whose `afterTextChanged` assigns `item.sendQuantity = s.toString().toDoubleAllowNull()`, adds it, and stores it back in the tag. The same dozen lines appear in `CreatePackageOrderAdapter`, `ProduceGoodsAdapter`, `PurchaseReturnGoodsFragment`, `OrderOperationAdapter` and others. Only the field and the parser differ.

I'll use the `bindInput` extension on `EditText` in `com.dalsalix.scan.util`. It takes the initial text and a callback that receives the new string. Each adapter then passes just its field assignment, for example `item.sendQuantity = it.toDoubleAllowNull()`. An abstract base adapter is the other route the code suggests, but these rows share only the input field, and one of them is an inner adapter in a fragment. An extension function fits better. The `android.text.Editable` and `TextWatcher` imports then go away in each file.

`bindInput` has to keep the current order: detach the previous watcher before `setText`, so the new text is not written into the old item. Then attach the new watcher. It should also keep using the tag, or some equivalent, so that rebinding never stacks listeners. Tests should check that a recycled view, bound to a second item, leaves the first item unchanged when the text is set or later edited. They should also check that clearing the field stores null.